The crop screen saves a chosen photo, and the photo widgets and frame views load it back. They reach the helper under different names, and it is unclear what the saved reference is. I want one save-and-load pair. Saving should give a plain file name that the app can later delete. Loading should accept that name or a full path, and should quietly give nothing when the file is missing.

Today the callers disagree. SwitchClickListener saves the cropped bitmap through LauncherHelper.saveBitmapAsPng. WidgetQuoteView and PhotoFrameWidget2 load through loadBitmapFromFile. FramePhotoView already calls LauncherHelper.loadBitmap. I still need to check whether the older helpers exist anywhere and what they return. I am putting the pair next to the existing item helper in LauncherHelper. Saving writes a PNG through openFileOutput in MODE_PRIVATE under a timestamped name. It returns the bare name, because that is what Context.deleteFile accepts. Loading treats a string without a File.separatorChar as such a name and resolves it with getFileStreamPath. Anything else is treated as a full path, so any stored full paths keep loading.

For edge cases, a null bitmap or an IOException gives null from saving, and a null path gives null from loading. A missing or undecodable file falls through to decodeFile, which returns null, and WidgetQuoteView then keeps its current background. Two saves in the same millisecond would share a name, and the boolean that compress returns is ignored. Both are probably acceptable for now. The three call sites need their renames. A test should pin down a save-then-load round trip, that the returned name contains no separator, that deleteFile removes the file, that a full path still loads, and that null inputs give null.